The SDK's in-app web views expose their JavaScript bridge to whatever page they end up showing. Once a user follows a link to an outside site, that site can still call into the SDK's interface. Only the SDK's own pages should be able to reach the bridge. Other sites should still load normally, just without it, and the bridge's jump-to-webview call should ignore anything that is not a web address.

A second problem affects downloads. File-type detection reads dots anywhere in the URL, so links whose host contains dots are misclassified.

In WebPopup, the JsBridge is probably registered once at setup, so it stays attached to every page the view navigates to. shouldOverrideUrlLoading only logs http URLs and returns false; VsgWebViewActivity does the same, and NoticeWindow returns false for them without logging. I want an SDK-page check in the base Constant class, probably a new isSdkPage helper. Each shouldOverrideUrlLoading would then add the bridge for SDK pages and remove it for everything else, and still return false so the page loads. The interface only applies on the next page load, and shouldOverrideUrlLoading is not called for a direct loadUrl. So show2 has to register the bridge itself before calling loadUrl, and NoticeWindow's showHtml and showUrl need the same.

In showInWebViewActivity I return early unless isWebUrl(url) holds. I probably reuse the existing helper, but it needs a look.

The download listener currently splits the whole URL on dots. A URL with a dotted host therefore always gives more than one part, and the "no extension, treat as apk" branch is effectively never taken. Splitting the last path segment from Uri.parse fixes that and also ignores query strings. When there is no path, String.valueOf turns null into "null", which has no dot, so the URL falls through to the apk download. That fallback is acceptable. All three files need the same fix.

Tests should check three things:
- After navigating to a non-SDK http page, the bridge object is absent, and it comes back on an SDK page.
- A non-web argument to showInWebViewActivity does nothing.
- A URL with a dotted host and no extension goes down the apk download path.